GetTrackedJourneysUseCase builds live-tracker legs and an international flag for each tracked journey by reaching into the mapper chain. It does this through property names that don't exist on those classes, and the dependencies it needs are private to their classes. So the use case can't get the leg mapper or the carrier-international decider. It should build legs and the international flag from the same collaborators the mappers already hold.

Right now the use case reads mapper.actionMapper, then actionMapper.liveTrackerIntentObjectMapper.legMapper, and for the international check actionMapper.internationalDecider.carrierInternationalDecider. The real constructor properties are named differently. They are miniTrackerDomainActionMapper on TrackedJourneyDomainMapper, miniTrackerJourneyToLiveTrackerIntentObjectMapper and miniTrackerJourneyInternationDecider on MiniTrackerDomainActionMapper, and legMapper and carrierInternationalDecider further down. All of these are private, so even the correct names can't be reached.

I'll widen those constructor parameters from private to internal and point the use case at the real names. I'll also widen transportIdMapper and carrierInternationalDecider on the leg mapper, because the per-leg mapping probably needs them. I'm choosing internal over public so the wiring stays inside the module. The alternative is to inject these collaborators directly into the use case, which would change its constructor and its DI wiring. I should check that the use case sits in the same module as these mapper classes, otherwise internal won't compile.

The behavior must stay the same. A journey counts as international if any single leg's carrier code is international, and leg indexes still count every leg of the journey, not only trackedLegs. A test should cover a mixed-carrier journey and a journey with one carrier code.